Certificate-based login always fails: a client sends an SM2 signature of the source data as a Base64 string, and the server rejects it even when it is correct. Tickets issued after a successful login also seem to stay valid far longer than the configured ticket period. Valid signatures should be accepted, and ticket lifetime should match the period the client is told about.

In the cert check, AuthAction passes `sginValue.getBytes()` to `SM2Utils.verify`, so it verifies the bytes of the Base64 text rather than the raw signature. A correct signature can never match that way. I will decode the value with the project's SM2 `Base64Util` before verifying and leave the `sourceData.getBytes()` handling unchanged. I still need to check how `Base64Util.decode` reacts to malformed input. If it throws instead of returning null, that exception should end in the same error path as a failed verification rather than escaping the action.

The ticket problem is in `generateSuccessResult`. It calls `authService.create` with `Const.TICKET_PERIOD * 1000`, and it also reports `period` to the client as `TICKET_PERIOD * 1000`. That suggests the client value is in milliseconds and that `create` probably expects seconds, for example as a Redis expiry. I will pass `TICKET_PERIOD` unscaled and keep the response field as it is. I still need to confirm the unit `create` actually uses.

The `AuthService.verifySign` parameters were renamed to `sourceData` and `signData`. Callers should be checked for argument order.

Tests should cover three things: a Base64-encoded signature made with a known key verifies, a tampered one fails, and the ticket's stored expiry equals `TICKET_PERIOD`.